The WeChat response handler in WXEntryActivity spots the mini-program launch callback by comparing the response type to a bare literal 19, with only a Chinese comment to say what 19 means. Readers should see plainly which callback is handled, and the check should stay correct without relying on a remembered number.

Right now onResp checks baseResp.getType() == 19 to pick out the callback from launching a mini program, and then casts to WXLaunchMiniProgram.Resp. The comment beside it notes that the cast only holds while type 19 is answered by that response class. The magic number hides that link. The WeChat open SDK already defines named command types in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one meant for this callback.

I'll import ConstantsAPI and compare against that constant instead of 19. Adding a local constant in this class would only copy the SDK's value, and it could drift if the SDK ever changed it. Behaviour should stay the same as long as the SDK constant equals 19, which I expect. The body of the branch and the cast are left alone. A test should feed onResp a WXLaunchMiniProgram.Resp and check that this branch still runs. It should also check that other response types skip the branch.